The comment voice view in the feed misbehaves in several ways. When it is inflated from XML through the three-argument constructor, its child views are never set up. The position passed with a comment is dropped. The buffering callbacks touch views directly, possibly from a non-UI thread, and the loading animation can restart on every progress tick. When the view goes away, a listener registered under the comment's id is never removed, so callbacks can reach a dead view. The view should set itself up, update only on the main thread, and unregister cleanly.

Right now the three-argument constructor only stores the context and never calls initViews, so an instance built that way has no child views wired up. setDataAndPosition saves the comment but throws away pos, even though the view clearly has an itemPosition to track. onBufferStart calls hideLoading and onBufferProgress calls showRecordingAnim directly. These are player callbacks, so they probably arrive on a download or player thread. onBufferProgress also fires repeatedly, which means the animation is started again on each tick.

My fix is to call initViews(context) in that constructor and assign itemPosition in setDataAndPosition. The buffer callbacks will post their work through mainHandler, the same handler that teardown already clears with removeCallbacksAndMessages. That way any queued UI update is dropped on destroy. Inside the posted progress runnable I only start the animation when recordingAnimation is null, so repeated progress events don't stack animations. This relies on hideLoading resetting that field, which I still need to confirm. Otherwise the animation would never show again on the next play.

In teardown, cleanup currently only removes the listener keyed by feedModel.id, so a comment-only view leaks its registration. I'll also remove by comment.id when comment is non-null, and keep both checks independent because either model can be absent. A test should construct the view via the three-argument path, fire onBufferProgress several times from a background thread, and check that exactly one animation runs on the main thread. It should also check that after teardown the manager no longer holds the view under the comment id.